The view binding classes hard-code raw integer resource IDs in their inflate calls and view lookups, for example 2131493824 for the layout and 2131301356 for a text view. Nobody can tell which layout or view a number means, and the numbers break silently whenever resource IDs are reassigned. Every binding should refer to its layout and child views by their symbolic resource names, so the code stays readable and correct after resources change.

Right now ItemChainSingleStockTopListBinding inflates its layout by the literal 2131493824. In bind it walks a labelled missingId block, setting id to a literal before each findChildViewById call and breaking out on the first null. It looks up tvKey1, tvValue1, tvKey2, tvValue2 and vE in that order. The literals are fixed compile-time values. If resource numbering moves, inflate loads the wrong layout, or a lookup returns null and bind reports a missing view that is actually present. The fix is to use R references, which requires importing com.soltetec.jupiter.R. It means matching each literal to the right name: R.layout.item_chain_single_stock_top_list, and R.id.tv_business_income_company, tv_business_income_num, tv_business_name, tv_business_rate and v_business_color. The field names don't follow the resource names, so I map them by ID value, not by guessing from the field name.

I keep the order of assignments as it is. The comment says id holds the first missing view on a break, so the order decides which view gets reported, and reordering would change the error. The attach behaviour stays as it is too: inflate with false, then addView. The same substitution is needed in the other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding. Each of those probably needs the R import as well. A test should inflate each binding and check that bind finds every child without throwing. A test that removes one view should check that the reported missing ID is the first one in lookup order.